The two shared fonts on the text-wrapping helper are called `menu` and `ui`, and those names no longer say what the fonts do. The "menu" font draws the highlighted main-menu entry and message-box titles. Its height and width also place and hit-test the soft keys. The "ui" font draws ordinary labels, the score, soft-key text and message-box bodies. Anyone reading a screen's paint code has to guess which look they will get. The fonts should be named for their visual role, plain versus emphasised, everywhere they are used. Rendering and touch behaviour must stay exactly as they are.

Today every screen reaches for `TextWrapper.menu` or `TextWrapper.ui` directly. In the main menu's item loop, the entry at `selectedIndex` is drawn with `menu` and every other entry with `ui`. So `menu` is really the emphasised font and `ui` the plain one. `MessageBox` follows the same split: the title is drawn with `menu` and the body with `ui`, and when there is a title it calls `setFont(ui)` before wrapping the text. The names describe places in the UI rather than styles, and `menu` is used well outside menus. That is the whole problem. Nothing renders wrongly; the code is just hard to read correctly.

I will rename the two fields to `highlightFont` and `plainFont` and update every reference. The first is the font used for emphasis, the second for ordinary text. I considered adding accessor methods or a style enum instead, but every call site already uses the fields directly, with `drawText`, `getFontHeight` and `getStringWidth`. A straight rename keeps each expression identical except for the name, so no layout arithmetic can shift. The declarations in `TextWrapper` itself presumably change too, and that still needs a look.

One thing becomes more visible after the rename. The soft keys are drawn with the plain font, but their vertical position comes from the highlight font's height. The hit areas in `GameScreen.onPointerPressed` are sized from the highlight font's string width, and `GameScreen2.onPointerPressed` cuts off taps using the highlight font's height. I am keeping each of those references exactly as it is so behaviour does not move. Whether the soft keys should measure with the font they draw in is a separate question that deserves its own look.

The references are spread across `MainMenuScreen`, `GameScreen`, `GameScreen2` and `MessageBox`, and probably other screens I still have to sweep. `MainMenuScreen`, `GameScreen` and `GameScreen2` each draw the soft keys with their own near-identical code, so every copy has to be updated, not only the base class. The existing comments about the one-pixel press offset and the clipping still hold unchanged. A test should compare frames for the main menu with the selection on different entries, a message box with and without a title, and the soft-key bar pressed and unpressed. Pixel output should match what it was before. A tap at the edge of each soft key's hit area should trigger the same key as before. A build-level check should confirm that no reference to the old field names remains.